The Flutter side of the main screen calls into the native app on two channels, "com.meltanor.hhhzds/app" and "com.meltanor.hhhzds/installed_apps". MainActivity never registers handlers for them, so those calls go unanswered. That breaks the app-level bridge calls, listing installed apps with their icons, and asking for the installed-apps permission. The activity should answer on both channels as soon as its engine is set up. The delayed task-title refresh should keep working as it does now.

MainActivity does not override configureFlutterEngine at all today. Nothing is ever set as the handler for the app or installed_apps channel names on the engine's messenger. pendingSession and permissionRequest, which I take to be existing fields on the activity, are probably never filled in that path. So a permission result arriving on the activity has nothing to route back to. scheduleTitleRefresh posts three inline lambdas that call applyTaskTitle: immediately, at 500 ms and at 1500 ms.

The fix is to override configureFlutterEngine(engine: PluginHost) and build both channels with SharedChannel on engine.messenger with a Codec. The app channel gets a MethodCallHandler bound to this activity and the engine, and I keep it in a PendingSession. The apps channel passes the activity as host, as SharedChannel's doc specifies for the apps channel. Its handler is a PermissionRequest that reads the package list on a single-thread executor, so getInstalledApplications and icon work stay off the UI thread. Replies go back through runOnUiThread. I keep that request in permissionRequest so the result for request code 7101 can complete the stored callback.

Alongside this, I move the title-refresh posts to MainActivityRefresher runnables, keeping the same three delays. I also mark receiverRegistered with @JvmField so the helper classes can read it as a plain field. One open question: each configureFlutterEngine call creates a fresh executor, and it is unclear whether anything shuts it down. A test should check that both channel names have handlers after configuration, and that pendingSession wraps the app channel. It should also check that permissionRequest is the same object set as the apps handler, and that an unknown method gets notImplemented.